The equals() implementations in RequestData (and QueuedRequest) call an unclear helper, i.z.c.h_2.a, to compare fields. That name hides the intent and ties the code to an opaque symbol. Equality should go through the standard, readable Kotlin runtime null-safe comparison so the code is clear and stays maintainable.

RequestData.equals compares listener, id, miscData and bundle through i.z.c.h_2.a. From how it is used, it is probably a null-safe two-argument equality check, but the name gives no hint of that and it depends on an opaque class. The same pattern shows up in QueuedRequest, and the network layer around these classes is being moved from unclear Volley symbols to the real RequestQueue, ImageLoader and HurlStack names. So this is one step in a wider cleanup toward readable names.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each of the four fields and keep the same short-circuit && chain and the same return-true branch. I still need to confirm that the Kotlin stdlib is on the classpath, and that areEqual treats two nulls as equal, as the old helper probably did. A test should check that equals holds for field-for-field copies, including null fields, and fails when any one of the four fields differs. It should also check that hashCode stays consistent with equals.